The home fragment's view binding does not match the layout it binds. It looks up views under two sets of IDs, such as avatar_view next to layout_account, and affiliate_view next to view_affiliate. Many of these fields are typed only as FrameLayout or plain View. Any ID that is not in the layout makes bind() throw "Missing required view with ID". Callers also have to cast to reach the real widget types.

The binding should look up each view once, under the layout's own IDs and with the real widget type. Existing callers of the older alias names should keep compiling.

Today FragmentHomeBinding carries two parallel sets of fields. The first set is typed and descriptively named: avatarView as UserAvatarView, noviceTaskView as NoviceTaskView, contentLayout, sectionLayout, affiliateView and appShareView. These are found through R.id.avatar_view, R.id.novice_task_view, R.id.content_layout, R.id.section_layout, R.id.affiliate_view and R.id.app_share_view. The second set uses the underscore IDs layout_account, layout_order, layout_push, layout_root, view_affiliate, view_app_share, user_avatar_view, top_bar, rv_tasks, recycler_view_order and recycler_view_recommend. Those fields are typed loosely, as FrameLayout, View or RecyclerView. bind() requires every one of them and breaks to missingId on the first null, so the NullPointerException names the first missing ID.

The two sets appear to describe the same widgets twice. The layout_* and view_* IDs look like the real ones. Each needs the concrete type a caller actually uses: layoutAccount is the UserAvatarView, layoutOrder the NoviceTaskView, layoutPush the ConstraintLayout, layoutRoot the LinearLayout, and viewAffiliate and viewAppShare the AffiliateView and AppShareView. I also read rv_tasks and recycler_view_order as the task list, and recycler_view_recommend as the grid list. I'll check that against the layout XML before relying on it. The odd one is top_bar. Mapping it onto the avatar view is plausible, but I should confirm it, and confirm that no caller needs it as some other type.

I could just fix the IDs on the typed fields and delete the loose duplicates. That breaks every caller still using names like avatarView, userAvatarView, rvTasks, recyclerViewOrder, recyclerViewRecommend or topBar. I could also keep separate lookups for those. Then a missing ID still kills bind(), and the same widget gets found several times. Instead I'll give each widget one lookup and one canonical field named after its ID. The older names become final alias fields, set in the constructor from the canonical parameter. They then refer to the very same instance with the specific type, so callers lose their casts rather than gain breakage. The aliases add nothing to the constructor's parameter list, which keeps it shorter.

Not every old name survives. noviceTaskView, contentLayout, sectionLayout, affiliateView and appShareView lose their fields outright. Any Kotlin or Java code using them has to switch to the new names, so I need to search the project for them. FrameLayout is still used for balanceLayout, guideLayout and layoutTotalBalance, so its import stays.

The positional constructor remains a hazard. It still takes several RecyclerViews, FrameLayouts, AppCompatImageViews, TextViews and Views in a row, and the comment already warns that swapped arguments compile and bind the wrong view. I'll make the call in bind() match the new parameter order exactly: layoutAccount, layoutOrder, layoutPush, layoutRoot, then viewAffiliate and viewAppShare in the slots where the typed views used to sit. The old generic slots are dropped. Sibling bindings such as ViewNewNoviceTaskBinding and ViewNewGroupOrderTaskGuideBinding get the same kind of cleanup, so the whole set stays consistent.

A test should inflate fragment_home and call bind() without an exception. It should check that layoutAccount is a UserAvatarView and layoutOrder a NoviceTaskView. It should assert that avatarView, userAvatarView and topBar are the same instance as layoutAccount. Likewise rvTasks and recyclerViewOrder should be taskRecyclerView, and recyclerViewRecommend should be gridRecyclerView. A layout missing layout_account should still fail with the "Missing required view with ID" message naming that resource.